The Leci pay screen's helper classes (the Alipay result handler and the confirm and dismiss click listeners) no longer build against the activity. They use member names the activity does not have, or members it keeps private. The build needs to work again. A late Alipay cancel or failure after the countdown has expired must still open the timeout screen for the same order, with the price the user was charged and the order's type.

LeciPayActivity keeps its state in private members: confirmDialog, payPrice, type, timedOut and the inner EmptyCallback. The helpers in the same package reach for names that don't exist there: finishOnFail, price, payType, cancelDialog and CancelOrderCallback. The javadoc on timedOut describes exactly the rule the result handler needs. It is set only when the countdown finishes, and a late cancel or failure then goes to the timeout screen. So the handler should test timedOut. The field described as being reset to false by the result handler is a different flag and is not the one to check here. The price to pass is payPrice rather than originalPrice, and the type is the type field.

I'll point the helpers at the real names. I'll also relax those members, and EmptyCallback, from private to package-private so the helpers can reach them. Public accessors on the activity would be the other route, but package-private access is enough, since these classes are package-local helpers. It is also the lighter change, and ShareExamTestActivity and UpdateActivity probably take the same approach for their helpers.

The cancel request already ignores its response, so EmptyCallback fits. Other helpers in the package may still need a look for similar stale names.

A test should cover both result paths of the handler: the 6001 branch and the catch-all branch. With timedOut true, it should open the timeout screen with orderId, payPrice, type and productName, broadcast the refresh and finish. With timedOut false, nothing should navigate. The dismiss listener should close confirmDialog.